The forum post draft model no longer lines up with the code around it. Its method signatures, its draft-deletion call and the draft fields it reads do not match the current contract, DAO and entity definitions, so the drafts feature cannot be built. Deleting drafts must keep working as it should: the draft rows are removed for the user by each draft's custom post ID, and each draft's stored HTML content file is deleted only after the database delete succeeds. Upload progress rows are still cleared separately.

The draft model builds its two DAOs lazily from the application database. To get the context it calls a `getApplicationContext()` getter on `ServiceRegistry.mAppService`. It exposes `getData`, `deleteDraft` and `deleteProgress` with read-only `List` types. `deleteDraft` calls `dao.delete` with IDs taken from `customPostIDAlt`, then in `doOnComplete` deletes `htmlContentFilePathAlt`. These `...Alt` names are unclear to me. The presenter's deletion path now reads `customPostID`, and its row-building code fills `htmlContentFilePath` on the display entity, so the model should use those same fields.

I will match the model to the contract and the DAO, not the other way round. The other callers already use `MutableList`: the presenter's `dealData` now returns a `MutableList`, and `customPostIDs` is a `mutableListOf`. So the overrides take and return `MutableList`. The DAO delete is called as `deleteByIds`, with the mapped IDs converted to a mutable list. The context becomes the Kotlin property `applicationContext`. I still need to check that `PostDraftDao` declares `deleteByIds` with that parameter shape. I also need to check that `getData` in the DAO returns `Single<MutableList<...>>`, and that `UploadStatusDao.deleteByCustomPostIDs` accepts the mutable list.

The behaviour stays the same. A null `customPostID` still maps to an empty string, so each draft still passes exactly one ID. File removal stays inside `doOnComplete`, so a failed delete leaves the files alone. `deleteDraft` still does not touch upload-status rows; that is left to `deleteProgress`. A test should check three things. The IDs are passed in draft order, with an empty string for a missing ID. `FileUtils.delete` is called with each draft's `htmlContentFilePath` only after completion. When the DAO completable errors, no file is deleted.